Several local variables in the feedback screen have names that mislead the reader. A tag holding an image's file path is called `str`, and a padding value is called `center`. Renaming them so each name says what the variable holds makes the code easier to follow. Behaviour must not change.

In the click listener, the view's tag is read into `str` and then looked up in `imagePaths` to find the index for the preview. The comment already says that tag is the file path set in addImageView. In the progress-dialog setup, `center` holds 30 dp converted to pixels and is passed four times to `setPadding`, so it is a padding value, not a center. I rename these to `path` and `padding`. Both are local, so nothing outside the method refers to them and no call sites move.

The same clean-up fits nearby helpers. In the time tracker, `tmp` becomes `mapFile`. In AppUtils, the parameter `sb` in writeStringToFile becomes `text`, and the byte buffer in the read helper becomes `bytes`. Renaming a parameter doesn't affect callers. This is a pure rename, so the existing behaviour stays the same and no new test is needed. A compile and the current feedback flow checks are enough.